The recycler adapters in the butler app build their item view holders on a base class called BaseViewHolder2. The name is unclear and reads like a leftover duplicate. The base holder should carry a descriptive name that matches BaseRecyclerAdapter, and every adapter should use it consistently.

ExpressTimeAdapter extends BaseRecyclerAdapter<String>. It overrides newViewHolder to return BaseViewHolder2<String>, and its inner ViewHolder, which binds tv_time, extends BaseViewHolder2<String>. The "2" says nothing about the class's role. The holder is the counterpart of BaseRecyclerAdapter, so I'm naming it BaseRecyclerViewHolder in com.norleria.butler.base. This is a pure rename. I am not adding a type alias or keeping a deprecated subclass, because two names for one thing is exactly the confusion I want to remove.

In this adapter the import, the newViewHolder return type and the ViewHolder superclass all switch to BaseRecyclerViewHolder, and the bodies stay the same. The same edit applies to the other adapters: SelectDistributionTimeAdapter, DeliverymanAdapter, the express and property building adapters, and probably more. BaseRecyclerAdapter's abstract newViewHolder signature must change too, and I still need to search for any remaining BaseViewHolder2 references. No behaviour changes, so a successful compile plus a quick check that the lists still render is enough.